The message helpers in GameScreen have misleading parameter names. The last argument of showCenteredText, showTextAt and setMessage is called "time", but it is stored as the message layout, not a duration. The first argument is named messageID in some places and id in others, and inside setMessage, messageID sits right next to the messageId field. Anyone reading or calling these helpers can easily get the wrong idea. The names should match what the values do, and the behavior must stay exactly the same.

In setMessage the last argument goes straight into this.messageLayout. The method never uses it as a time value. The actual timer, messageTime, is reset to 0L on its own. So "time" describes the wrong thing, and callers passing small integers like 1 may think they are setting a duration. The id argument has a related problem. In setMessage it is called messageID and is assigned to the field messageId, and the two names differ only in the case of one letter. That makes it easy to read or write the wrong one, especially in the later checks against 137 and 138.

I'm renaming the parameters to id and layout in all three methods, since showCenteredText and showTextAt pass both values through unchanged to setMessage. Inside setMessage, every use has to follow the rename: the unlocked lookup at id - 125, the messageId = id assignment, and the 137/138 branches that set up alertFriendly or alertAngry and pendingAction. The check on messageId == 154 already reads the field, which now has the same value as id, so it stays as it is. Renaming the field messageId itself would reach further through the class, so I'm leaving it alone.

This is a pure rename, so no caller changes. Java call sites are positional, which means the other overloads and the other files that call these methods are unaffected. A test should check that a message id shown once is not shown again, and that ids 137 and 138 still set pendingAction to 1 and 2.